Many activities still cast the result of every findViewById call to the view's type, and a few other spots carry casts that add nothing. The IDE and lint flag each of these as redundant, which hides the warnings that matter and makes initView methods noisier than they need to be. I want the redundant casts cleaned out of these activities, including the advanced make screen, with no change in behaviour. Every screen should find the same views, the drag bounds on the film preview should come out the same, and the status report should send the same uuid.

Today initView in AdvancedMakeActivity, and likewise in MessageDetailActivity, CreateArticleActivity, AddCustomActivity, MessageActivity, MyArticleActivity, AboutUsActivity and SelectPrintPictureActivity, writes each lookup as an explicit cast such as (ImageView) findViewById(R.id.btn_back). With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast is noise. I'm dropping it everywhere and leaving the field declarations alone. Plain inference is enough, and I don't see a reason to move to view binding in a pass that should change nothing. Other activities probably carry the same pattern and get the same treatment. I still need to check that the compile SDK is new enough to have the generic signature, because older targets need the cast.

In the drag-bound setup, moveTopY is assigned (int) (filmTop + valitY). moveBottomY and moveLeftX need their casts because they multiply by fitScale. This sum has no such term, so it is probably already an int, and the cast goes. If either operand turned out to be a floating type the line would no longer compile, so the compiler settles it. I'm leaving the casts on moveBottomY, moveLeftX and moveRightX in place.

For the status report, SPUtil.get("ALICLOUD_UUID", "") is cast to String before being passed to JSONObject.put. Either way the object overload of put is chosen, so the call is unchanged. The one edge case is that the cast would throw if the stored value were ever not a String, and the surrounding catch handles only JSONException. Since the default is "", the stored value is very likely always a String. Dropping the cast only stops that check. There is no new logic to test. The useful check is that the project builds cleanly, the redundant-cast warnings disappear, and each screen still opens with its views wired up.